When a list screen such as the execution log, the collection log, or an empty favourites tab is paused and resumed, or reloads, it can show the "暂无数据" empty-state view more than once. An empty list should always show exactly one no-data view, however many times it refreshes, and tests should check this.

The execution-log test only checks that texts(log.get()) contains "暂无数据". A duplicated empty view passes that check just as a single one does. The bug probably comes from each reload (on resume or after returning from a form) adding another no-data view without reusing or removing the earlier one. The fix in the list code is in other files and still needs a look. Here I pin the behaviour down by driving a refresh with log.pause().resume() and settle(), then asserting that Collections.frequency of the text is exactly 1.

Checking for exactly one is stricter than a contains check, which could never catch duplication. The matching tests in the payment log and order code force a reload the same way: they pause and resume the activity, or switch tabs, and then count. This needs a new Collections import. I call pause().resume() on the ActivityController, so this test needs no ShadowInstrumentation.